On the first load of the image-text grid and the gallery pages, the empty placeholder appears even though the page returned items. The grid and banners do fill in, but the placeholder stays. The empty state should show only when there is truly no content, so first-page users don't see "nothing here" beside real items.

The refresh tasks (ListRefreshTask for the grid, GalleryDataUpdater for the gallery) decide between applying page info or tabs and showing the empty view. They check only the accumulated lists, getPoiItems/getPhotoItems or getBanners/getPhotos, and those have not yet grown by the current page's items, which get appended afterwards. On the first page those lists are probably still empty, so the check picks the empty branch even when getPageData holds items. I could move the append above the check. That would reorder logic the rest of each runnable probably depends on, so I would rather widen the condition to also count the page data's poiItems/photoItems or banners/photos. A truly empty first page still shows the empty view.

In the existing GridTest cases, after waiting for the adapter counts of 13 and 5, I'll assert that imgtxt_empty and gallery_empty are View.GONE. That pins down that a first load with data hides the placeholder.